The upgrade-to-premium dialog only accepts its own dedicated listener type. The screens that open it, the trimmer and the video-to-audio screen, each need their own type just to be told when the dialog closes or a reward is earned. The dialog should take a plain no-argument callback instead. The dialog also uses its own one-off helper for the "Missing required view" failure, which should match the shared one the other sheets and adapters use. Its daily watch-ad limit must keep reading the same preferences and remote-config value under their current names.

Right now UpgradeDialogFragment2 holds a public UpgradeDialogCallback in `callback`. Its view binding ends with BindingErrors.missingView when a required view ID is missing, and that message is built with getResourceName. The watch-ad check reads `helper.preferences` and then `helper.remoteConfigHelper.getValue()`, and gets `max_watch_ad_per_day` through an opaque `remoteConfig.c(...)`. The sibling sheets and adapters call different throwers (MultiTypeAdapter, ExceptionUtils, ErrorThrower) for the same message. I want them all on ThrowHelper.throwNullPointer.

I'm changing the field to a kotlin Function0 named `dismissCallback`. The screens can then pass an object whose invoke runs their resume logic, and the dialog doesn't need to know anything more. I'm not keeping a dialog-specific interface with extra methods, because the dialog only ever needs "notify on close or reward". A richer holder on the screen side can extend Function0 and keep its retry hook for itself. Everything in the dialog that reads `callback` probably has to switch to invoking `dismissCallback`. The code that assigns it from the trimmer and the video-to-audio screen also still needs a look.

For CacheHelper I'm following the field renames to `prefs` and `remoteConfigLazy`, and switching to `getLong`. The logic has to stay the same: same keys (`watch_ad_date`, `watch_ad_count`), same isSameDay check, same fallback limit of 50 when the configured value isn't positive. A test should pin down that a count of 50 with a config value of 0 hides the button, and a count of 2 with a config value of 3 keeps it shown. It should also check that closing the dialog invokes the supplied callback exactly once.